The game shell activity handles SDK callbacks by comparing against bare integers: 10 for init success, 60 for account switch, 50 for exit confirmation, and 11, 20, 22 and 23 for the login outcomes. Those numbers mean nothing without the Chinese comments beside them, and they can drift out of step with what the SDK and its channel adapters actually send. The wanted outcome is that the activity checks results against the SDK's own named status codes, the same ones the SDK uses when it raises callbacks. Behaviour must stay exactly as it is.

Right now the shell activity branches on raw literals. The init listener passes only code 10, and only then does it register the account-switch listener. That listener clears uid and sid on code 60. The exit callback tears down only on 50. The login switch has cases for 11, 23 and 22, which just log, and for 20, which is the success path. On the SDK side, USdk and the YSDK adapter (YSdkNSdk, YSDKCallback) now raise these callbacks through USdkStatusCode constants such as INIT_SUCCESS, LOGIN_FAILURE, LOGIN_CANCLE and SWITCH_SUCCESS. The activity should read from that same table, so that producer and consumer cannot disagree on a number.

I will import com.kj.usdk.USdkStatusCode and swap each literal for its constant. INIT_SUCCESS replaces 10, SWITCH_SUCCESS replaces 60 and EXIT_COMFIRM replaces 50. In the login switch, INIT_FAILURE, LOGIN_OTHER, LOGIN_CANCLE and LOGIN_SUCCESS replace 11, 23, 22 and 20. I keep the misspelled names (COMFIRM, CANCLE) because they are the real identifiers. Renaming them would mean touching every SDK caller, which is out of scope here. The switch statement needs its case labels to be compile-time constants, so USdkStatusCode must expose these as static final ints. That is probably true, but I still need to check the class before relying on it.

The one risk is that a constant maps to a different number than the literal it replaces. For example, if LOGIN_OTHER were not 23, the activity would quietly change which branch runs. I will check each value against the old literal. A test should confirm that INIT_SUCCESS is 10, SWITCH_SUCCESS is 60, EXIT_COMFIRM is 50, and that INIT_FAILURE, LOGIN_SUCCESS, LOGIN_CANCLE and LOGIN_OTHER are 11, 20, 22 and 23. The existing comments and the null-result Toast behaviour stay as they are.